The main menu screen leaves two timers running after it closes, so they keep firing on an activity that no longer exists. That wastes work and may touch dead state. When the screen is destroyed, both timers should stop.

A few nearby weaknesses in the same screen should be tightened at the same time. A malformed command number in a menu definition should not crash the menu. A failed map indexing run should not announce "Maps Indexed". A download from a server that gives no content length should not fail, and its progress calculation should not divide by zero.

MainMenus creates myTimer and myTimer2 in onCreate, and TimerMethod2 runs every 100 msec. Nothing cancels either timer, so each keeps its thread alive after the activity goes away. The natural end point is onDestroy. There I cancel both timers before calling super.onDestroy(). I choose onDestroy rather than onPause because the timers start in onCreate. Cancelling in onPause would mean restarting them in onResume, which is a larger change. The test should open the menu through menu item 1900 and build the activity with Robolectric. It should check that exactly two new threads whose names start with "Timer-" appear. Then it should drive the activity through pause, stop and destroy, join each of those threads and assert that it is no longer alive.

While in this file I also fix a few other problems. Parsing the "b1" command field with Integer.parseInt throws on bad text. Global.str2int is probably lenient, but I should check how it handles bad input. In the map indexing thread the catch block is empty, so a failure still falls through to "Maps Indexed". Instead, the catch should send the handler message that dismisses the progress display and then return.

In the download loop, mProgressStatus divides by lenghtOfFile. When the server gives no length, that value is probably zero or negative; zero makes the loop throw, so the catch returns false, and a negative value makes the final comparison return false. I guard the division with lenghtOfFile > 0. I also treat a length of zero or less as success, because otherwise total == lenghtOfFile could be true only when a zero length meets an empty body. A truncated download of unknown length will then count as success, since nothing is left to compare against.